The image slider activity calls library APIs through cryptic single-letter methods such as m().d(true), pager.a(...) and Picasso.a(...).a(...). These are hard to read and break with any library update. They should be replaced with the documented public methods, with the same behaviour for the up button, page listener and image loading.

In SliderImageViewPager, onCreate turns on the action bar's home-as-up through m().d(true). The pager gets its PagerChangeListener, which refreshes the title and download state as pages scroll, through pager.a(...). Remote attachments load through a Picasso RequestCreator chain of a(activity), a(url), b(placeholder) and a(target). None of these names says what it does, and they depend on one exact build of the support and Picasso libraries. I'm mapping each call to its documented equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, Picasso.with(...).load(...), placeholder(...) and into(...). I'm keeping PagerChangeListener and the progress_animation placeholder as they are.

DiscussionImageView and AddDiscussion need the same up-button and Picasso change, and DiscussionDetails and AddDiscussion need the matching file-picker, adapter and emoji calls. Other call sites probably need a look as well. A test should confirm that the up arrow shows, that scrolling still updates the title, and that a remote attachment shows the placeholder and then the image.